The light, contrast and colour screens read the device's values with an offset, but write them back without it. Light is offset by 50, contrast by 40 and each colour channel by 70. As a result, a drag or the reset button stores the wrong value on the device. Saving and resetting should send values on the device's scale, so that reading a value back gives the same bar position. Separately, stepping the screen calibration past its low end currently sends a value the device refuses and shows a failure toast. Instead, it should wrap and stay within 0 to 800.

Today LightSetActivity sends the raw progress of light_pro_bar with message 12031 and of sc_pro_bar with 12032, both from onStopTrackingTouch and from the save/reset handler. The reset handler sets the bars to 50 and 11 first. ColorSetActivity does the same for red, green and blue with 12021–12023, and its reset sets every bar to 30. The bars, however, represent the device value minus an offset. The colour test currently seeds a device at 15/10/45 and expects bars at 15/10/45. So whatever the user picks, the device ends up with a value that is too low by the offset, and the next read drifts further.

The fix is to add the offset on every send path: 50 for light, 40 for contrast and 70 for each colour channel. This applies to the release callbacks and to the reset sends. I could change the bar ranges or the reset constants instead, but that moves the mismatch elsewhere. The read side already treats the bar as "device minus offset", so the writes should be the mirror of that. I still need to check that the read code subtracts exactly these offsets, because the tests depend on a round trip.

The calibration screen steps offlag with add, suv, hui_fu and plus. From 110, plus reaches 20. One more press currently goes below the allowed range, and the device rejects it with jiaozhun_fail, leaving 20. The wanted behaviour is that the step wraps to 800, like the other buttons already wrap between 0 and 800. The device then accepts the value and no failure toast appears. The calibration activity lives in another file, and I need to look at how its step arithmetic clamps. The fix is to wrap before sending rather than to suppress the toast.

In SettingsTest, the light test has to seed the fake device on its own scale: 75 and 70 instead of 25 and 30. The displayed percentages stay the same. Dragging the light bar to 40 must now store 90, and dragging contrast to 60 must store 100. Save/reset must leave light at 100 and contrast at 51, which is the reset progress of 50 and 11 plus the offsets. The colour test seeds 85/80/115 while keeping the expected bar positions of 15/10/45. Drags to 20/25/5 must store 90/95/75, and reset must store 100 across the board. The calibration test is renamed to say the steps wrap within zero to 800. Its sequence now continues with plus to 20 and plus to 800, checking both the displayed value and device.offlag at each step. The separate refused-value block with its failure toast goes away, and the success toast check is kept.

These expectations pin the exact offsets in both directions. If the read offset and the write offset ever disagree, the bar positions or the stored numbers will fail. The wrap at the low end of calibration is covered by the last step returning 800 rather than a rejection. The other test files in this change, such as the heartbeat wait in MainActivityTest and the double delete click in UpAndDeleteTest, are independent adjustments. They don't affect this reasoning.